In the 25-to-27 migration, the ContentValues that resets the common timestamp row in `app_system_data` is held in a variable named `cv1`, which says nothing about its contents. It should get a descriptive name so the migration reads clearly and matches the sibling 25-to-26 migration.

Right now `Migration25To27` builds a ContentValues called `cv1`. It puts `parameter` as `AppSystemEntity.AppSystemParam.CommonTimeStamp.name` and `value` as 0, then passes it to `database.update` on `app_system_data` with `CONFLICT_REPLACE` and a `parameter = ?` where clause bound to the same name. The logic is fine, but `cv1` hints at a numbered series that doesn't exist and forces a reader to look inside it to learn its purpose. I'm renaming it to `commonTimeValues`, which says what it holds.

This is a pure rename. The table, the column values, the conflict strategy and the where clause all stay the same, so migration behaviour does not change. `Migration25to26` has an identical block with the same `cv1` name, so I'm renaming it the same way to keep the two migrations parallel. No new test is needed. Existing migration tests, if there are any, should still show only the CommonTimeStamp row set to 0.